When posting a job, tapping the location row while GPS is on but has no fix yet should leave the shop-area field blank. It should not fill in a wrong or placeholder place. No test covers this today, and a wrong area would mislead job seekers. It needs a regression test.

The job-posting screen, PubZhaoPinActivity, is reached from the sheet via JobRun.fromSheet(JobRun.start(2), R.id.layout2). Tapping ll_location there is meant to fill tv_shop_area from the device location. The happy path is probably covered elsewhere. The case where locating is enabled but never yields a result is not pinned down, and a fallback or stale value could leak into the field. The bidding screen gets the same kind of check alongside this one, so the two should look alike.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager with no fix, so the provider is on but silent. It then clicks ll_location and waits with AppRun.waitUntil(1_000) { false }, which simply lets about a second pass so any async callback can run. Last, it asserts tv_shop_area is the empty string. I use fully qualified LocationManager names because this file may not import it. I want the test to pin down that the field never gets a default city or a partial address.